On the product info page, loading the item detail or fetching the coupon link can fail with a non-2xx server response, such as a 500 or a 502. When that happens the page crashes on a null response body. The user should instead get a toast with the HTTP status message, for example "Server Error" or "Bad Gateway".

Two Retrofit callbacks in Product_InfoActivity share one shape. One loads the H5ShareItemBean detail. The other handles the share/coupon info in the branch that otherwise opens the coupon URL through Navigator.openCouponUrl. Each checks response.isSuccessful() and response.body().isSuccess(), and the else branch toasts response.body().getMsg(). On a non-2xx response Retrofit leaves body() null. The condition short-circuits on isSuccessful() and falls to the else branch, which then dereferences the null body. The existing comment already names this problem.

I'll keep the structure and change only the toast argument in both places. If a body exists, its getMsg() is shown. Otherwise response.message() is shown, which is the HTTP reason phrase. I'm not adding an errorBody() parse, because the server's error payload format isn't guaranteed on gateway errors, and the status text is always there. The comment changes to describe the new behaviour. A test should fail the detail endpoint with a 500 and expect a "Server Error" toast. After logging in and loading the page normally, it should fail the shareInfo endpoint with a 502 "Bad Gateway" status, click the coupon button, and expect a "Bad Gateway" toast.